The agreement panel's hide and show click listeners set the panel's visibility with bare integers (8 and 0), with comments explaining what each number means. This is hard to read and fragile. The visibility should be set with the named Android view constants instead, so the intent is clear without comments.

HideAgreementClickListener hides the keyboard for et_comentario_acuerdo. It then sets the visibility of rl_nueva_acuerdo to the literal 8 and clears the comment text. A comment is needed only to explain that 8 means View.GONE. ShowAgreementClickListener does the same with 0, which stands for View.VISIBLE, before it requests focus and shows the keyboard. The values are correct. The problem is that a reader has to trust the comment, and a wrong digit would still compile and fail silently.

I'll use View.GONE and View.VISIBLE directly. View is already used in both classes for View.OnClickListener, so nothing new is needed. Behaviour stays the same because the constants have the same values. In the hide listener the number comment goes away, and the comment about clearing the text stays. In the show listener I keep the note that the panel must be visible before focus and keyboard requests can work, and drop the part about the number. A test would check that hiding leaves the panel GONE with empty text and that showing makes it VISIBLE.